Many component classes import and declare `Pools$SynchronizedPool` from `android.support.v4.util`, using the binary nested-class name. Java source cannot refer to a nested class that way, so these files will not compile. They should use the proper nested-class reference, with builder pooling behaving exactly as before.

Each component here keeps a builder pool, a synchronized pool of capacity 2, typed to its `$Builder` class. The import and the declaration both spell the type `Pools$SynchronizedPool`. `SynchronizedPool` is a static nested class of `Pools`, and a source file has to reach it as `Pools.SynchronizedPool`. The `$` spelling is how the class is named in bytecode, not a legal import target. The fix is to import `android.support.v4.util.Pools` and write `Pools.SynchronizedPool` in both the field type and the constructor call.

I could instead import `android.support.v4.util.Pools.SynchronizedPool` directly. Qualifying through `Pools` keeps each edit small and consistent across the many component files that need the same fix. The capacity of 2 and whether each pool is static or per-instance stay as they are.

I am leaving the `$Builder` type names alone. Whether they resolve probably needs its own look. A compile check of every touched file, and a check that acquire and release on these pools still behave the same, should pin this down.